The ventilation code still reads the Vitopure variant tag through a public field. It also looks up the flow-level feature through the old feature source and the old ventilation registry entry. The rest of the ventilation feature now reads the permanent operating-modes feature through the model's gateway-status lookup. This updater should resolve its features the same way, so that the flow-level model is built from the same data the other listeners observe.

Right now FeatureValueUpdater4 matches the incoming string against each VitopureVariant in turn: Vitopure250, then 350, then 450, then Nothing. If none match, it falls back to Unknown(value). Each comparison reads the variant's tag field directly. In the VentilationFlowControl branch, it builds a VentilationFlowLevelModel from featureSource.getFeature(FeatureRegistry.ventilation.levels). Unlike the other branches, that one returns without notifyChanged. VentilationFeature now subscribes to FeatureRegistry.VentilationFeatures.ventilationOperatingModesPermanent via model.getFeatureForGatewayStatus, and it dispatches to this same updater. The flow-level model is still fed from a different source and key, so the two can disagree.

I'll switch the tag comparisons to getTag(). The matching order and the Unknown fallback stay as they are. I'll point the flow-level model at target.model.getFeatureForGatewayStatus(...ventilationOperatingModesPermanent). I'm not adding a notifyChanged call there, because the missing notify is called out in a comment. I still need to check whether any other code reads the old levels entry or the tag field. A test should pin down the case-insensitive mapping of all four known tags, the Unknown fallback for anything else, and that the flow-level model receives the gateway-status feature.